The calendar event edit screen is in bad shape. Its view bindings carry no view ids, so the fields cannot be bound to the layout. Its activity-created hook skips the base fragment's lifecycle by setting the framework's "called" flag by hand and starting the URI loader itself. The beloveds selector passes the selected item to draft filling without the element type that call expects. Every view should bind to its layout id, the base lifecycle should run normally, and choosing a beloved should fill the draft. This keeps the screen buildable and consistent with the other edit fragments.

Today every view field in the calendar edit fragment carries a bare @BindView: the title, location and description fields, the start and end date and time pickers, both alert spinners, the recurrence button and its not-allowed label, the assignment views, the beloveds root and selector, and the from and to rows. With no id, the binder has nothing to look up in the inflated layout, so these fields cannot be bound. The same problem appears in several sibling classes, such as the note edit, notifications, calendar viewer, wallet and reminders fragments and the contact and wallet adapters, so I am fixing it across them and not only here.

For each field I use the layout id whose name matches its role: module_calendar_edit_title, module_calendar_edit_location, the start and end date and time ids, alerts_spinner_1 and _2, rrule and rrule_no_allowed_label, assigned_text, assigned_beloved, alerts_assign and alerts_cant_remind_bton, root_0 for the beloveds root, view_beloveds_selector for the spinner, and from_row and to_row. I still need to check these ids against the layout XML, especially root_0 and the shared view_beloveds_selector, because a wrong id only shows up at runtime as a missing view or a cast failure.

The second issue is onActivityCreated. It never calls super. It sets mCalled = true itself to satisfy the framework's check that super was invoked, then starts mUriLoader directly. That hides whatever else the base class does in that hook and leaves two copies of the loader start to maintain. The base BaseEditFragment onActivityCreated starts the URI loader, so calling super.onActivityCreated(savedInstanceState) gives the same loading behaviour without touching framework internals.

I prefer calling super over keeping the flag trick, even though the code hints that skipping super was deliberate. Setting mCalled relies on a field the framework does not intend subclasses to write, and it is fragile across library versions. I still need to confirm that the base method does nothing this screen must avoid, such as starting the loader twice or starting a second loader. The comment should then say that the base method starts the URI loader and that nothing else loads here. TodosFragment and TodoEditFragment use the same pattern, so they get the same fix. TodosFragment keeps its own initLoader for the helpers loader after the super call, because mHelperQuery is prepared in onCreate.

Third, in BelovedsSelectorListener.onItemSelected, mBelovedsAdapter.mCollection.get(position) probably returns a type wider than Person, likely because the adapter's collection is raw or typed to a supertype, and fillDraft needs a Person. An explicit cast to Person fixes the call. This is only sound if the adapter holds only Person instances, which I should confirm where mBelovedsAdapter is filled. A related generic bound on BelovedModuleConnector is also being loosened, which may be part of the same typing cleanup.

For tests, I want a fragment test that inflates the calendar edit screen and asserts that each bound field is non-null and of the declared component type. A lifecycle test should check that reaching onActivityCreated starts the URI loader exactly once and does not raise the "did not call through to super" error. After a rotation, the loader should start once again, not twice. Selecting an entry in the beloveds spinner should fill the draft with that Person.